The message and log listing screens misbehave in several edge cases. Opening the logs page or switching tabs with an unset start or end date throws. Rendering a list with no sort parameter flips the sort order, once for every time the getter runs. A missing Referer header breaks the audit-type lookup. CSV cells that contain quotes are not wrapped. Escaped values still carry raw quotes and angle brackets. One boolean check falls through when its inner condition fails. The moving-queue guard is meant to allow download on the list page but blocks it anyway. All of these should behave predictably instead.

The logs getters share one pattern. When pageId is "logsPage" or clickTab is set, each getter folds the hour and minute fields into the start and end dates through Calendar.setTime. The comment above that block says both dates must be non-null, because setTime throws on null, but nothing enforces that. A user who clears a date and then clicks a tab hits an exception. I plan to wrap only the folding in a check that both dates are non-null. clickTab=false should stay outside that check, so a tab click is still used up even when the dates are skipped. Otherwise the flag would stick and the fold would be retried on later calls. The same block appears in four getters, so all four need the same change.

The sort toggle is the subtler problem. FacesUtils.getParameter("sortField") returning null becomes "". When the stored field is also empty, the equals check passes and the direction flips. Because JSF can call a getter several times per request, the final order depends on that call count. The existing comment even admits this. Requiring sortField.length() > 0 before the equality test means only a real column-header click toggles the direction. A missing parameter falls to the else branch, which stores "" again. That is harmless, since the stored field was already "" whenever the two matched. The same comparison also appears against searchParams, so it needs the same guard. A test should call each getter twice with no sortField and check that isDescending has not changed. It should also confirm that two clicks on the same column still toggle the direction.

The audit-type mapping reads the "referer" header and calls indexOf on it directly. When the header is absent, which depends on the client, that throws. Defaulting the value to "" lets the method fall through the chain without matching any page. I still need to check what the final else branch sets in that case.

For CSV, csvEscape doubles embedded quotes but wraps the value only when it contains a comma. A value with quotes and no comma therefore comes out with doubled quotes and no surrounding quotes, which CSV readers will misparse. Wrapping when the value contains a quote fixes this, and the documented example stays the same. The ampersand-escaping routine restores existing entities through the WBSN_AMP marker. Right after that step I will replace `"`, `<` and `>` with their entities. Doing it after the ampersand pass keeps the new `&quot;`, `&lt;` and `&gt;` from being turned into `&amp;quot;` and the like. That ordering needs a test, with input that mixes a bare `&` with quotes.

Two smaller fixes remain. One conditional near line 300 returns true when its inner test passes, but otherwise falls out of the if-branch into whatever code follows. Returning false explicitly ends that branch as its structure implies. The moving-queue check, according to its comment, should block every action on the detail page but still allow download on the list page. At present it ignores actionType entirely. Skipping the check when actionType is "" probably matches the list-page download path. I should confirm with the callers that an empty actionType really means that case.

Finally, the shared static SimpleDateFormat is not thread-safe, and the bean serves concurrent requests. Making it an instance field is the least intrusive fix, and every use of sdf keeps the same name. I should check that no static method refers to it, since those would stop compiling.